The fragments that build ApiRequest objects pass bare integers such as 0 or 2 to setMode. A reader cannot tell which fetch strategy each screen uses without looking up what the numbers mean. The mode should be spelled out by name at each call site, with no change to behavior.

In NHDetailFragment the nursing-home detail request is configured with request.setMode(0). Nothing at the call site says what 0 means. The rank list in RankNHFragment does the same with setMode(2), next to setCacheable(true). I want each call to name its strategy through the named constants on BaseRequest. From how they pair, 0 corresponds to MODE_NETWORK and 2 to MODE_NETWORK_CACHE. I still need to confirm in BaseRequest that those constants hold exactly 0 and 2. If they don't, this edit would quietly change behavior.

I'm using the existing constants instead of adding new ones to ApiRequest or an enum. That keeps setMode's int signature and leaves every other caller working. It does mean importing com.ralnolor.home.request.BaseRequest into each fragment. Other screens that call setMode with a literal probably need the same edit, so I should search for them.

No new logic comes in, so the useful check is that each fragment still requests the same mode value as before.